The action that changes SHP field information and saves the result calls `landReport.report` with bare integers for severity. It passes 4 for save failures, oversized field values and unusable CSV input, and 3 for the listing of the new field order. A reader cannot tell what these numbers mean without looking up the report interface. If the severity codes are ever renumbered, these calls will silently log at the wrong level. The calls should use the named severity levels that the reporting utility already defines, so the intent is readable. Runtime behaviour and log output must stay exactly the same.

Every `super.landReport.report` call in this action passes a literal first argument. The two catch blocks around saving the file pass 4 (for `FileNotFoundException` and for any other `Exception`), and so does the oversized-value check in the field-writing loop. The CSV reader also passes 4 when `rowSize < 1` and when `dataSetArrayList` ends up empty. The block that prints "フィールドの新しい並び" and then one line per entry in `dataSetArray` passes 3. The messages make the intent clear: the 4s are warnings and the 3s are informational report lines.

The problem is one of readability and coupling, not of behaviour. The severity scale lives in `ixdefen.util.Reportable`, and hard-coding its values here duplicates knowledge that belongs to that class. I will import `Reportable` and replace 4 with `Reportable.WARNING` and 3 with `Reportable.REPORT`. Before I do, I need to confirm in `Reportable` that `WARNING` really equals 4 and `REPORT` really equals 3. If either differs, the swap would change which level these messages log at. Defining private constants in this class would be another option, but that would just move the magic numbers one step away. Referring to the owning interface keeps a single source of truth.

I am limiting the change to the severity argument. Message strings, the `showWarningDialog` calls, the `return null` paths and the comment noting that oversized values are still set on the next line all stay as they are. Other actions probably use the same numeric pattern, and so does `WelraTroAction` itself. Those are worth a separate pass, but I won't touch them here.

For verification, a test with a recording `landReport` would pin down each path. A CSV with zero rows should produce one `WARNING`-level message ending in "行しかありません". A CSV whose first row is incomplete should produce one `WARNING` ending in "には有効な行がありません". A valid CSV should produce a `REPORT` header plus one `REPORT` line per field. Each call should get the same integer severity it gets today.